On the takeaway shop list, the back-to-top button goes wrong after you tap it or after the list reloads from the first page. It stays visible at the top of the list, or shows up too early afterward. The button should only appear once you have actually scrolled far enough down from the top.

The scroll listener adds each dy to scrollOffset and shows binding.meanUp once the running total passes scrollThreshold. Its comment says this is 1.5 screen heights. But scrollOffset is only ever added to. When the back-to-top click calls scrollToPositionAt(0), or a page-0 load clears items and shopMap, the counter keeps its old large value. The button then stays visible at the top, and later scrolling measures against a stale baseline. Whether the programmatic jump fires onScrolled with a matching negative dy depends on how the refresh layout scrolls, so I shouldn't count on that.

The simplest fix is to set scrollOffset to 0 and hide meanUp in both places that return the list to the top. Working the offset out from the layout manager would be more exact, but it is clumsy with items of mixed height. I'll also update the comment to describe the new baseline. A test should check that after tapping back-to-top, or after a page-0 load, the button is gone and reappears only after scrolling past the threshold again.